Saving code snippets for one editor in My Components wipes out the snippets saved for every other editor. The whole stored CodeSnippets list is replaced by one that holds only the current editor's entries, so a user who keeps snippets for several editors loses all but one on each save. Saving should update only the current editor's snippets and leave the others as they are.

Right now, after loading the stored hash, the save path removes "CodeSnippets" from it whenever the load worked. Then, for the code snippets palette group, it puts in a fresh empty ListStructure and adds only the current editor's list. So the entries for other editors are gone no matter what. When the load fails, it falls back to the in-memory _hash. That old list is then overwritten by the putListStructure call anyway, so the result is the same. I'll stop removing the entry and instead fetch the existing CodeSnippets list, creating and putting a new one only when it's null. Then I'll iterate it and drop only the entries whose first element is a HashStructure carrying a list under editorName.

Edge cases: an empty inner list must be skipped rather than indexed, so I check isEmpty before get(0). An entry that belongs to another editor must survive the removal. The removal has to go through the iterator so the loop stays valid. A test should save snippets for two editors in turn and confirm both are present. Saving the same editor twice should leave exactly one entry for it.